Several authenticator helpers, such as the user verification token generator and the TLV encode/decode methods, throw AuthException without declaring it, so the failure is hidden from callers and the compiler. We want these checked failures declared in the method signatures so callers must handle them explicitly.

Right now generateUserVerificationToken in CryptoHelper carries Lombok's @SneakyThrows. That lets it throw a checked exception without declaring one. The body gets a SHA1PRNG SecureRandom inside a try block, and the failure path probably surfaces as AuthException. The same pattern sits on SignCmd.encode, SignCmdResp.decode and DeregisterCmdResp.encode. Callers can't see from the signatures that these methods fail, and the compiler won't force anyone to handle it. I want the contract stated openly, and I'd like to stop relying on Lombok bytecode tricks for exception flow.

The fix is to drop @SneakyThrows and add "throws AuthException" to each signature. I also remove the now-unused lombok.SneakyThrows import where it was the only Lombok use. Wrapping everything in unchecked exceptions would be the other option, but it would keep the failure hidden, which is the problem I'm fixing. Every caller now has to catch or rethrow AuthException, so the other call sites need a look, and some will probably need changes. A test should confirm that the bad-input paths, such as a null TLV passed to decode, still produce AuthException, and that generateUserVerificationToken still returns a 256-bit token.